Some callers reach the Compose `Updater` helpers in `ComposerUpdater` under the single-letter names `c` (set a value), `b` (init) and `a` (set the composite key hash). These entry points do not exist today, so those calls fail to link. They should resolve to the matching `Updater` operations.

`ComposerUpdater` is a Kotlin object of `@JvmStatic` helpers that wrap `Updater<T>(composer)`. For example, `updateKeyHash` forwards to `reconcile(block)`. It has nothing under the names `c`, `b` or `a`. Why callers use those short names is unclear, but they bind by name and JVM signature, so descriptive aliases will not do. I will add three static functions under exactly those names. Each builds an `Updater` and forwards to `set(value, block)`, `init(block)` or `set(hash, block)`.

The argument order has to be watched. Callers pass the block before the value for `c`, but the hash before the block for `a`. Both forward to `Updater.set` with the value first.

After erasure, `c` takes (Composer, Function2, Object) and `a` takes (Composer, int, Function2). Their names and parameter lists differ, so nothing clashes.

Tests should check three things. `c` applies the block with the given value. `a` passes the hash through as an `Int`. `b` follows `Updater.init`, which probably runs only on insertion.

The same kind of name aliasing is probably needed alongside, in `NodeFields` and `ColorUtils`.